The download status of a content item is modelled by two separate enums, DownloadStatus and DownloadState, and call sites use them inconsistently. Code that reads an item's kind should use one download-state type throughout, so the same value is not spread across two types that can drift apart.

In ContentFragmentUiState, the entry's kind is turned into DownloadStatus with forNumber. A null result falls back to UNRECOGNIZED, and isWatchFormat is true only when the status equals DOWNLOADED. The callback code and the top-banner peer do the same lookup. I am settling on DownloadState as the single type. It already has fromNumber, and I am giving it forNumber and fromValue aliases plus getNumber. That lets callers switch with only a type rename, keeping the same method names and the same null-to-UNRECOGNIZED handling.

The one thing to watch is that the numeric values and constant names in DownloadState match what DownloadStatus used. The banner peer switches on ordinal() with cases 0, 2 and 6, so its constant order probably needs to line up as well. I still need to check that. Other users of DownloadStatus in the files not covered here have to move too. A test should check that a DOWNLOADED kind makes isWatchFormat true, and that an unknown number maps to UNRECOGNIZED and gives false.